Drawable resource IDs in AppResources are split across two nested holder classes: DrawableIds for general drawables and DrawableIds2 for the share-platform icons. The second class has an unclear name and means callers have to remember which holder a given icon lives in. The share icons should sit in the same drawable ID holder as every other drawable. The ShareType enum should refer to them from there, and the separate holder should go away, so there is one place to look up drawable IDs.

ShareType is an enum of share targets. Each one carries a platform id, an icon resource, a display label and a ShareMediaType; SCOPYLINK has id -1 and a null media type. Every constant currently takes its icon from AppResources.DrawableIds2, for example core_ic_share_wechat and core_ic_share_copy. In AppResources, DrawableIds closes its private constructor right after core_rotate_arrow_up. DrawableIds2 is then declared as its own class that holds only the core_ic_share_* fields. Nothing about these icons seems to need a separate class, and the "2" suffix tells a reader nothing.

My plan is to merge the share fields into DrawableIds and drop DrawableIds2. DrawableIds keeps a single private constructor, placed after the share fields. Then I repoint all eight ShareType constants at AppResources.DrawableIds. I could instead rename DrawableIds2 to something like ShareDrawableIds, but that keeps the split and still leaves callers guessing which holder to use. I am leaving every other constructor argument untouched: ids, labels, media types, and the declaration order in which STENCENTWEIBO (7) comes before SSINAWEIBO (5). The class comment describes that order, and code may depend on values() order.

Removing DrawableIds2 breaks any other code that still references it. Before finishing I need to search the whole project for DrawableIds2 and update those callers as well. The field names stay the same, so merging them into DrawableIds should not collide with existing fields, but I should confirm no core_ic_share_* name already exists there. A test should check that each ShareType still returns the same drawable resource as before, for example that SWECHAT's icon equals R.drawable.core_ic_share_wechat and that SCOPYLINK's equals R.drawable.core_ic_share_copy. It should also check that values() order and the ids are unchanged.